The home screen's notification cards and refresh state misbehave. After pulling to refresh reminders, the refreshing indicator never clears. The exact-alarm permission card appears when the restriction warning applies rather than when alarm permission is actually missing. The app-update and data-update states follow the setup-reminder condition instead of whether an update exists. Users on exactly the published minimum version are wrongly told they must update. Each card and state should reflect its own condition, and the refresh indicator should end once syncing finishes.

Right now `reloadReminders` starts `dataManager.syncReminders(forced)` in a coroutine and then sets `remindersTrigger` and `refreshingFlag` to true. Nothing in this function ever sets `refreshingFlag` back to false, so the spinner stays up. I keep setting both flags up front, move the sync into the launched block, and reset `refreshingFlag` to false after `syncReminders` returns. This ties the end of the refresh to the sync finishing, not to some unrelated emission. If `syncReminders` throws, the reset is skipped. Whether a try/finally is needed probably depends on how the data manager reports errors, and I should check that.

In the card-building code, the result of `shouldShowAlarmPermission()` is computed and thrown away. The `REQUEST_EXACT_ALARM_PERMISSION` card is gated on `showRestrictionWarning` instead. I capture the result as `showAlarmPermission` and gate that card on it. `showRestrictionWarning` is still computed and presumably drives its own card further down. `appUpdateState` and `dataUpdateState` are both fed `showSetupReminder`, which looks like a copy-paste slip. They should get `hasAppUpdate` and `hasDataUpdate`, the same values that already decide the update cards.

The version check uses `versionCode <= minVersionCode`, and its comment describes the comparison as inclusive. A build equal to the published minimum meets it, so it should not be forced to update. I make the comparison strict and reword the comment to match.

Tests should cover these cases. The refresh flag returns to false after a sync completes. The alarm card follows only `shouldShowAlarmPermission`. The update states mirror the update flags. A version code equal to the minimum yields no required update, while one below it does.